The string resource holder is being renamed from StringRes to StringResources across the project, and this color picker click listener still points at the old name. The dialog's title and its ok and reset buttons need to resolve through the renamed class so the file compiles and the dialog keeps showing the same labels.

In onClick the listener builds a color picker dialog. It sets the title from StringRes.color, seeds the initial color from the presenter's hex value, and configures the wheel renderer, density and alpha slider. It then attaches a positive button labelled StringRes.ok and a negative button labelled StringRes.reset before building and showing the dialog. Other places that use string resources, such as the time picker fragment, the deferred notification channel setup, the share and delete dialog handlers and the birthday loader, are moving to StringResources. This file has to follow them, or it no longer builds once the old name is gone.

The change is only a rename. The references become StringResources.color, .ok and .reset, and the dialog's behaviour stays as it is. I still need to check that StringResources defines color, ok and reset under those same names, and search for any leftover StringRes references. A test only needs to confirm that the project compiles and that the dialog shows its title and both buttons.